The recipe classes in the reactor recipe package fill their crafting grids with bare numbers such as 0, 6 and 1027, and their doc comments repeat those numbers. A reader cannot tell which item each slot holds without a lookup table. The recipes should say, in code and comments, which ingredient or reactor component sits in each slot, with identical crafting results.

Right now ComponentHeatExchangerRecipe.prepareRecipe writes 0 to the corners, 1027 to the four edge slots and 6 to the centre, then returns the same array. The Javadoc then explains that "four 1027 and one 6 are counted," which means nothing unless you already know the codes. The other recipe classes have the same problem, and some name the parameter array where others use recipeNumeric. I want each slot to read as the item it holds. Component codes get named ids on ReactorExtras.Id, here HEAT_EXCHANGER. The empty marker and the crafting materials like GOLD_PLATE are probably constants on the Recipe base, so subclasses can use them without a qualifier. I'll rename the parameter to recipe in every class as well.

The values must not change at all. Zero still has to mean an empty slot that CraftFlow skips, and the gold plate and heat exchanger constants must hold the same numbers as before, so the ingredient counts stay four and one. A test should confirm that prepareRecipe returns the same nine values as before for this recipe and for its siblings.